When a BMP image is shrunk, the shrunk copy is not stored as a BMP, but the service still records the old .bmp path for it. The stored path should point to the file that was actually written, so later lookups, display and cleanup find it.

Today, in ImageShrinkerService, newPath is taken straight from dstPath.getAbsolutePath() before ImageUtil.shrinkImage runs, and it is never adjusted afterwards. Android cannot encode BMP, so a BMP source probably comes out as a PNG with a .png name. In that case newPath still ends in .bmp and names a file that does not exist. I want to keep the shrinking contract in ImageUtil as it is. So rather than changing dstPath before the call, I correct newPath after it: only when shrinkSuccess is true and ImagePathUtil.getFileImageType(newPath) reports TYPE_BMP, I swap the extension to png with PathUtil.changeFileExtension.

On a failed shrink nothing is written, so newPath stays untouched. JPEG and PNG sources are not affected. I still need to check that shrinkImage really names its BMP output with a .png extension, and that whatever consumes newPath afterwards, such as the stored image data, picks up the corrected value. For the test, the existing helpers cannot produce a BMP, so it needs a BMP fixture written by hand. It should shrink that fixture and check that the recorded path ends in .png and that the file exists.